The Postgre 9.4 metadata loaders (domains, tables, views, view columns, triggers, indexes, constraints, enum types) still get their filtered metadata query back as a plain SQL string. The filtered query should be an executable command that carries its filter values along with the SQL. The loaders need to keep compiling and keep loading the same objects per parent schema or table.

Today Postgre94DomainLoader calls getFilteredSqlCommand with the query id, the connector, the column to filter on ("t.typname") and the parent's name wrapped in an Object array. It stores the result in a String and passes that string to fetchMetadata together with the parent name. The sibling loaders do the same with their own columns, though the index, constraint and enum type loaders pass the parent's name without wrapping it in an Object array: "c.relname", "column_name", "tgname", "relname", "ci.relname", "con1.conname", "c.conname". The shared helper in PostgreContainedDboLoader, or further up, is being changed to return an IExecutable, probably so the filter argument travels as a bound value instead of as text inside the SQL. I still need to check that fetchMetadata accepts an IExecutable.

So in each loader the local variable becomes IExecutable, the com.raldaro.toad.execution.IExecutable import is added, and the call arguments and the fetchMetadata call stay as they are. In the domain loader I also drop the @Override on getQueryId. Probably the base class no longer declares a matching method, so the annotation would break compilation. I need to confirm that nothing still relies on it being an override. Constraint loading has two filtered calls, the columns query and the main query, and both must change. A test should load domains, and ideally the other object kinds, for a known schema and check that the same objects come back and that the filter value is applied to the expected column.